The book detail panel needs a way for hosting screens to return it to the top, for example when a new book is loaded into an already-scrolled panel. It should also use the normal style on its small detail header, the same as the comic detail panel.

DetailPanelView is a vertical LinearLayout that inflates layout_detail_panel into itself and then calls applyDetailStyle on binding.detailSmall. The comic panel is moving to applyNormalStyle for the same header, so I switch this one too. That keeps the two panels looking alike. Nothing lets a caller reset the scroll position. The panel itself doesn't scroll; the container that holds it does.

I'll add a public scrollToTop that checks whether getParent() is a View and, if so, calls scrollTo(0, 0) on it. The method has no effect when the panel is detached or the parent isn't a View. This relies on the direct parent being the thing that scrolls. If the panel is instead a header inside a RecyclerView, scrollTo there probably doesn't move the list, so the call sites need a look. I mirror the same method in ComicDetailPanelView so callers can treat both panels the same way. A test should check that the parent's scroll offset ends up at 0,0 after the call, and that a detached panel doesn't crash.